The patch-apply code uses placeholder-style names such as PatchApplier2, DirectoryNode2, FileNode2, FileSelection2 and FileStatus2. These names say nothing about their roles, which makes the patching flow hard to read. Rename them to descriptive names across the codebase without changing behaviour.

PatchTask holds a PatchApplier lease, a list of files, a root directory node typed DirectoryNode2, and a ResultHandler3 context. Its constructor takes the owning PatchApplier2. When applying the patch throws an IOException, it logs through PatchApplier2.getLog() and hands the error to FileErrors.reportIOError. The trouble is naming only. The class that applies patches to a local project tree is called PatchApplier2, and the working-directory node is DirectoryNode2. Both are easy to confuse with the separate PatchApplier that reads patches.

I'm doing a plain rename across the codebase rather than adding aliases or wrappers. That keeps one name per type. In this file, the owner parameter becomes ProjectPatchApplier, the root field and parameter become WorkingDirectoryNode, and the logger call goes through ProjectPatchApplier.getLog(). The applyPatch call and the error reporting keep the same flow.

Every caller has to follow the same rename. ReportAction and ReportsJobsTest switch to ProjectPatchApplier, WorkingDirectoryNode, WorkingFileNode, RootFileSelection, DirectoryState and ChangeReportTreeBuilder. The existing tests compiling and passing after the same rename is the check that the behaviour is the same. I still need to confirm that ProjectPatchApplier actually provides a static getLog().